Saving the blood-info chart image to the gallery only works on Android 10 (API 29) and newer. The save routine in BloodInfoFragmentNew always uses MediaStore fields and a volume name that older platforms do not have, so on Android 9 and below the save fails or crashes rather than storing the PNG. Users on older devices should be able to save the image to their pictures and see the "保存成功" toast, the same as on newer devices. Newer devices should keep their current behaviour, including the image staying hidden until it is fully written.

Right now the save routine fills a ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH set to DIRECTORY_PICTURES, and IS_PENDING set to 1. It inserts into MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY), writes the bitmap as PNG through openOutputStream, then sets IS_PENDING to 0 and calls resolver.update. The code comment already says RELATIVE_PATH and IS_PENDING need API 29, and VOLUME_EXTERNAL_PRIMARY is a Q constant too. None of these are guarded, so on pre-Q devices the insert probably fails on the unknown columns or volume, or the method crashes outright.

My fix is to put version checks right at each API-29 point instead of writing a separate legacy save path. I'll put RELATIVE_PATH and IS_PENDING behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. The insert URI will pick getContentUri(VOLUME_EXTERNAL_PRIMARY) on Q and above and fall back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI below it. The IS_PENDING reset and its update call go behind the same check, since there is nothing to clear on older versions. Writing through the insert, open-stream and compress sequence on all versions keeps a single code path. A file-path save with MediaScanner would be a bigger rewrite than this needs. On older versions the image lands in the default images location instead of a chosen relative path, and I accept that. Whether pre-Q needs WRITE_EXTERNAL_STORAGE for this insert probably still needs a look elsewhere in the project.

A null imageUri still skips the write with no toast, and IOException handling stays as it is. Tests should cover a device below API 29: the insert returns a non-null URI, the PNG gets written, and the success toast shows. They should also cover API 29 and above: the entry starts pending and ends with IS_PENDING at 0 after the update.